The search results model cannot be built. Its article, place and guide fields, and their getters and setters, refer to three wrapper types that are declared nowhere, under odd names containing a dollar sign. Code that reads search results cannot compile against it.

Each of the three sections ("asdata", "poidata" and "gsdata") should expose its list of guide detail items. Those lists come from the "articles", "pois" and "guides" keys. This matters because the search screen depends on this model, and sibling models such as the fast-fact and climate ones have the same gap.

Right now the model declares three fields mapped by @JsonFieldName to "asdata", "poidata" and "gsdata". Their types are SearchResultListModel$ArticlesResult, SearchResultListModel$PoisResult and SearchResultListModel$GuidesResult. None of these is declared in this class. It is unclear why the code refers to them this way. The class doc says all three wrappers hold lists of the same GuideDetailModel type, so that tells me what each one needs to contain.

I will declare the three wrappers as nested classes inside the model and switch the fields, getters and setters to the plain nested names. Each wrapper holds one ArrayList<GuideDetailModel> with a getter and setter. The lists are keyed "articles", "pois" and "guides", and the wrappers implement Serializable, so the file needs imports for ArrayList and Serializable. I considered one shared wrapper type, since the content is identical. I rejected it because the JSON key differs per section, and @JsonFieldName is fixed per field.

One thing still needs a look. The sibling models being fixed alongside, FastFactModel and ClimateModel, declare their nested types as public static classes extending BusinessObject. Here the wrappers are non-static inner classes that implement only Serializable. I have to check whether the JSON mapper can create a non-static inner class, since that needs an enclosing instance. I also have to check how Java serialization treats the implicit outer reference, because BusinessObject may itself be serializable. If either turns out to be a problem, these wrappers should match the siblings.

Several edge cases follow from this shape. If a section is absent from the response, its wrapper getter returns null. If the section is present but lacks its array key, the inner list is null. Callers must guard both levels before iterating. The getter names are part of the API that callers use, for example getArticlesResult().getArticleList(). Any search-screen code written against the old dollar-named types probably needs its type references updated.

A test should feed JSON containing all three sections and check that each list is populated with GuideDetailModel entries in order. It should also check that a response missing one section leaves that wrapper null without failing the others. Finally, it should round-trip the model through serialization to confirm that the wrappers survive.